Both wallet tests spell out the same six-step walk to bind a wallet account: user centre, then settings, then account screen, then save, then the wallet page. That noise hides what each test is really checking. Both tests need a single shared step for binding a wallet from the user centre.

In WalletTest and WalletLoginTest, binding a wallet is the same chain of steps. Each test clicks mine_setting, moves to settings, clicks setting_save, moves to the account screen, clicks account_save, then drives walletPage with a wallet code. The only difference is the code, "wallet-cat" in one and "wallet-ben" in the other. After that, each test inspects the account activity. One reads its next started activity as the "关联成功" step. The other asserts on DepositRefundActivity and the "已绑定" text.

I'll add a helper to AppDriver next to walletPage that takes the user-centre activity and the wallet code, and returns the account activity. Returning a plain void would not work, because both callers still need the account screen for shadowOf and text checks. The steps must keep their exact order so the tests behave as before. No new test is needed. The existing assertions on the account screen should still pass, and that shows the helper does the same thing.